The application module's startup entry point on BaseApplication is called `start2`, an unclear name with no `start` beside it. Callers, starting with the one-time initialisation in DradatroBaseApplication, should use a plain `start(Context)` so the code reads clearly and the doc comment matches.

Right now initOnce in DradatroBaseApplication is synchronized and guarded by the initialized flag. It builds the module through createApplicationModule and then calls start2 on the resulting BaseApplication. start2 bumps appStartCount and sets firstAppStart if it is still zero. The "2" suffix carries no meaning, and the Javadoc on initOnce repeats that odd name. So I'm renaming the method in BaseApplication to start and updating this call site and the comment to match. The behaviour stays exactly the same.

I'm renaming rather than adding a start method that delegates to start2, because keeping both would just leave the confusing name in place. A rename breaks anything that overrides start2 or calls it directly. Subclasses of BaseApplication still need a look, because an override named start2 would silently stop being invoked. Adding @Override there would surface it. A test should confirm that initOnce still runs start exactly once, for example by checking that appStartCount goes up by one even under concurrent calls.